The names in the prerequisite check code say the opposite of what it does. The cancel query is called "finished". The detail button's listener is named as if it runs checks. Result arguments named "title" and "message" actually carry a rule's description and current value. The names should match the behaviour so the code is not misread.

Today VerifyThread asks `host.isFinished()` before the first check and before each later one, and breaks when it is true. PrerequisitePanel implements that method by returning its `cancelled` flag, so a reader sees "finished" where a cancel request is meant. In the loop, `getCurrentValue()` goes into a local called `message` and `getDescription(!verbose)` into one called `title`. Both are then passed to `reportResult`, whose parameters `title` and `extraInfo` are stored as `entry.message` and `entry.detail`. VerifyThread's own comment says message is the description and is not the row title, so the names contradict it. The detail button is wired to `RunChecksListener`, whose own doc says it only shows details.

I will rename rather than add comments, because comments already explain the mismatch and it still misleads. `isFinished` becomes `isCancelled` in CheckReporter, PrerequisitePanel, ConsoleCheck (which keeps returning false) and VerifyThread. Any other CheckReporter implementers probably need the same rename, and that still needs checking. The locals become `description` and `currentValue`, the panel parameters become `message` and `detail`, and the listener becomes `ShowDetailsListener`. Argument order stays the same, so behaviour should not move. A test should pin down three things. Cancelling before the run still leaves rows waiting and calls markFinished. Cancelling mid-run breaks but still calls markFinished. The description lands in `entry.message` and the current value in `entry.detail`.